The ContinueWatching class is hard to read. Its SharedPreferences calls pass a bare 0 for the mode, so a reader cannot tell that the stores are private without knowing the constant's value. The parsing loop in getEntries uses names like ref1 through ref4, first_idx and second_idx, which say nothing about what they hold: a key prefix, a backslash, a key suffix, an entry title and the full entry key. I want this class to read clearly, in line with the similar readability cleanup across the project, while behaving exactly as it does today.

Right now the constructor opens the "wtc_saver" and "login" preference files with a literal 0 as the mode. The entry-limit check in the save path reads "cwl_limit" from the "s" preferences the same way. getEntries also has entries stored under separate keys of the form "sp_cw_<title>marcanona". It loops while the text still contains "sp_cw_". On each pass it cuts the text past that prefix and takes the title up to marcanona":. It rebuilds the key as prefix plus title plus "marcanona" and looks that key up in cwEntries. It strips backslashes from the escaped JSON value, parses the value into a map, and then recovers the title by slicing the key between the prefix and the suffix. None of this logic is wrong. The trouble is that the names ref1–ref4, first_idx and second_idx hide what each string is.

The fix is naming only. Context.MODE_PRIVATE has the value 0, so swapping it in for the literal changes nothing at runtime and states the intent plainly. In getEntries I rename ref1 to keyPrefix, ref2 to backslash, ref3 to keySuffix and ref4 to keyEnd. I rename first_idx to title and second_idx to entryKey. The "_idx" suffix on those two was actively misleading, because they hold strings, not positions. I keep the control flow and the string operations as they are, including the roundabout step that slices the title back out of entryKey when it is already in title. Changing that would be a behaviour-level edit, and it does not belong in a rename pass.

Some edge cases stay exactly as they are, and the renames must not disturb them. If an "sp_cw_" is not followed by marcanona":, indexOf returns -1 and substring throws. The existing comment already notes this. A missing key in cwEntries still fails through Objects.requireNonNull. The limit check still compares the list size against Double.parseDouble of "cwl_limit". An empty default string there would still throw. I am not touching any of that here.

The same cleanup runs in other classes. WatchlistLoader gets MODE_PRIVATE for its four preference files. UrlResolver drops its redundant copies of url. initApp loses an unneeded cast and uses the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant. ApiRequestBuilder and ApiClient rename extra/action to body/contentType and _method to method. The public method withAction keeps its name, so its callers probably need no edits, though they still need a look. The getters getExtra and getAction do change their names, so anything else that calls them needs checking.

A test should pin down that behaviour is unchanged. Feed getEntries a stored blob with one or more sp_cw_…marcanona entries carrying escaped JSON values. Then assert that the titles, posters and positions come out the same as before. The same test should also cover the case where an entry is refused because the list size exceeds cwl_limit.